When the Description screen opens in a fresh process where the launcher has not run, it crashes. The body font is built from MainActivity's static userName, which is null there. The screen should rely only on what its intent delivers, so it opens correctly however it is reached.

Right now Description builds the body Typeface from "fonts/" + MainActivity.userName + ".ttf". That static field is probably set only once MainActivity has run. If the system recreates Description in a new process, or starts it directly, userName is null. The path then becomes "fonts/null.ttf", and createFromAsset throws because that asset does not exist. The entry-word and business-title font is hard-coded to Droid.ttf and is not affected. I'll read the font name from the intent's "fnName" extra instead, since an extra travels with the intent and survives process death, unlike a static field. I still need to check that whatever launches Description puts fnName on the intent, and that a local fnName is read from the extras before this line. A missing extra would fail the same way.

A test should take the intent from an entry tap, null out MainActivity.userName, and then open Description with it. It should assert that the screen comes up and shows the title "Water" in R.id.etitles.